The coupon list fragment cannot be read or maintained in its current form. It calls helpers with unclear names in place of the usual AndroidX and Kotlin APIs: the binding inflation, fragment result listeners, the not-null and uninitialized-property checks, dialog display and view-model store lookups all go through these. Some calls, such as the list layout manager being built without a context, do not match the real library signatures. The fragment should use the standard library calls directly and behave exactly as before. The user view model and the list adapter should also be readable from outside the fragment.

Right now `CouponFragment` builds its two view-model delegates through `ResultKt.viewModelLazy`. `onCreateView` inflates the `ListBinding` through `androidx.activity.e_2.b`, which takes an "inflater" name string, the inflater twice, the layout, the container and a message string. It then calls `binding.P()` and registers the two confirm keys with `androidx.activity.m_2.L`. Null handling goes through `m7.f_2.m` and `m7.f_2.e`, the confirm dialog is shown with `.i0(r(), "")`, and a bare `o()` call comes just before `new LinearLayoutManager(1, false)`. None of these names says what it does. I read them from how they are used: inflate, execute pending bindings, set a fragment result listener, throw for an uninitialized lateinit, check a non-null expression value, show on the parent fragment manager.

The fix is to call the real APIs directly. That means `DataBindingUtil.inflate(inflater, layout, container, false)`, `executePendingBindings()` and `FragmentKt.setFragmentResultListener`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and the dialog is shown with `show(getParentFragmentManager(), "")`. For the delegates I use `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` because that is the declared type of the delegate fields. I could write a small local wrapper that keeps the old helper names, but that only hides the intent again. The other fragments in the project, such as `StartupFragment`, `RegistrationDeniedFragment` and the voice dialog, move to the same standard calls, so one shared style is better.

Argument order needs care. The old `f_2.e` took the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I keep every message string as it is, including the truncated ones with the ellipsis, and only swap positions. The "inflater" name passed into the old inflate helper was probably a parameter null check. I drop it, because `DataBindingUtil.inflate` needs no such argument and the `false` attach flag takes the place of the message string.

The layout manager needs a context. I pass `getContext()` to the three-argument `LinearLayoutManager` constructor and drop the stray `o()` call. Inside `onCreateView` the fragment is attached, so the context should not be null there. The store getters change too. `ActivityStoreGetter` and the factory getter now call `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. That keeps the existing comment true: `requireActivity` throws if the fragment is not attached on first read. `ViewModelStoreGetter` and the two factory getters now call `this.lazy.getValue()` and cast the result to `ViewModelStoreOwner`. This replaces `ResultKt.storeOwnerOf`, so I should confirm that helper did nothing more than that. The fallback to the fragment's own default factory and its non-null check stay the same.

I also add public getters for the activity-scoped `LoginViewModel` and for the coupon adapter. Other code can then reach them without touching the delegate field or the listener field directly. Any caller that used the old helpers on this fragment still needs a look.

A test should pin down several things. The fragment inflates and returns the binding root. Results posted under "KEY_CONFIRM_BUY_COUPON" and "KEY_CONFIRM_USE_COUPON" reach their listeners. Tapping a coupon shows the confirm dialog on the parent fragment manager, with the formatted name and price. Two fragments in one activity get the same `LoginViewModel` instance, while `CouponViewModel` is cleared along with its fragment. The list should still use a vertical, non-reversed linear layout with a fixed size.